The video-saved screen no longer builds against the updated shared interfaces: the Glide request factory and the saved-page callback now use different method names. The screen should compile again and keep the same behaviour on exit and after a successful publish.

Right now the fragment creates its Glide loader lazily with `GlideRequestFactory.with(this)`. On exit it releases the player, deletes the work draft and calls `callback.onDraftExit(draft)`. After a successful publish it shows the toast and, if `themeInfo` is set, calls `callback.onThemeUsed(it)` and removes the reward ad for that theme id. Those three calls point at names the shared code has dropped, so the file has to switch to the current entry points: `from` on the factory, `isDraftValid` for the exit notification and `applyTheme` for the used theme.

I am keeping every call at its current place and order, so the player release and draft deletion still come first, and the reward-ad removal stays paired with the theme call. The exit call's return value is ignored, and its name reads like a query. I still need to check that `isDraftValid` really carries the exit handling the old method did, not just a validity check.

A test should confirm that exiting still deletes the draft and notifies the callback once. It should also confirm that a publish with a theme applies that theme and removes its reward ad.